On the phone-binding screen, the first "get verification code" countdown runs 60 seconds. Every countdown after it runs only 10 seconds. That lets users request codes far more often than intended, and the wait time is inconsistent. Every countdown should run the full 60 seconds.

In BindingPhoneActivity, `index` starts at 60, and a worker thread lowers it once per second. When the handler sees it reach zero, it removes pending messages, resets the button text to "获取验证码" and re-enables the button. It also sets `index` back to 10, so every resend after the first waits only 10 seconds. The field's comment even describes this 10-second behaviour as if it were intended. The fix is to reset to 60, matching the field's initial value, and to change the comment to say the counter resets to 60.

The same reset-to-10 pattern probably appears in other code-sending screens. UpdataPayPassActivity needs the same correction. A test should pin down two things: after one countdown finishes, a second request disables the button again, and that second countdown starts from 60 rather than 10.